The notice-list fragment still uses the old base-class and helper API. It references the background-task helper through the unclear name c.h.a.e.b_2 and its callback b_3. It overrides createPresenter and calls showLoading and hideLoading. It builds empty states with EmptyState.Info. Other screens, including the book card fragment and the guild creation dialog, are moving to the renamed API, and this fragment has to follow so the module still compiles. The report flow and the empty-message display should behave exactly as they do now.

Right now the fragment creates its presenter in a createPresenter override. In onReport it starts an anonymous c.h.a.e.b_2 task that looks up the UserCard in UserCardCache, fails when the card is missing, and runs through runIO with a b_3 callback. That callback's start and stop show and hide the loading indicator, and on success it opens ReportActivity with a ReportInfo. The empty-list path hands loadingView an EmptyState.Info that carries R.drawable.pic_no_message and a per-type text.

The base classes and helpers are being renamed across the project. BookCardFragment already moves to BackgroundTask from common.helper.async.task, with BackgroundTask.TaskCallback and initPresenter. CreateGuildDialog and SpellingHomeFragment switch to showLoadingDialog and hideLoadingDialog. So I keep every behaviour and only rebind the names. I import BackgroundTask and swap the anonymous task and callback types. I rename the presenter factory to initPresenter and the loading calls to their dialog names. I build the empty state with EmptyState.EmptyStateInfo. Wrapping the old names in local adapters would be possible, but the other files migrate directly, so I do the same to keep one vocabulary. I leave loadingView.a alone, since nothing in the coordinated changes renames it.

The task body, the error for a missing card, and the switch over notice types that picks the empty text all stay the same. I still need to check the rest of this file for other old names that the renamed base class may no longer provide. There is no new logic, so a build plus a quick manual pass is enough: reporting a notice should show and hide the loading dialog, and an empty list should show the right image and text.